On the holiday guide screen, tapping "add an item" twice in quick succession opens two add-item dialogs stacked on top of each other. Users then have to dismiss a duplicate, and may add the same item twice. A fast double tap should open exactly one add-item dialog. The route tests should guard this so it does not come back.

The route test currently has a single test that starts the main activity, goes to the trade booking HT2604, presses the "Holiday checklist" tile, and then checks the guide's header, description and the three-item checklist. To test the double tap I need to reach that same guide screen again. Instead of copying the navigation, I'll pull it out into a private openGuide helper that returns the ActivityController from nextScreen(main). The existing test then uses that helper, and its assertions and its pause().stop() cleanup stay as they are.

The new test clicks btnAddChecklist twice in a row with performClick and no time between the taps, which is the worst case. It waits up to five task rounds for a fragment tagged ADD_CHECKLIST to show up in supportFragmentManager, then asserts that exactly one fragment has that tag. Counting by tag is important: if I only checked that the fragment exists, the test would still pass with two dialogs open. The fix itself is in the activity, where the button's listener changes from a direct call to addEditItemBtnClick to AddItemClickListener. That listener accepts one tap per second and reports each tap it accepts. I should confirm that ADD_CHECKLIST can be read from the test, and that the first tap's dialog is committed before my count runs.